When the server answers the splash screen's startup request with a "TXN" status but the company details are empty or the reply cannot be read, the app stays on the splash screen and never moves on. Users are stuck on the logo with no way forward. The splash screen should still move on to the next screen, normally login, in that case. It should not leave work pending after the screen is closed.

Today the response handler for the splash request parses the reply, and only on a "TXN" status does it build the logo URL from `splashModel.getData().get(0)` and, probably further down, call `runSplash`. If `data` is an empty list, `get(0)` throws, the catch block only prints the stack trace, and `runSplash` is never reached. The same happens for any reply that throws while being parsed. So the splash hangs forever. The cheapest fix that keeps the logo path as it is calls `runSplash()` from the catch block as well. A missing logo or unreadable reply then just means no logo, and navigation still happens. A failed or non-TXN reply still does not navigate. I'm not changing that here. I'll update the doc comment on `runSplash` and the inline comment near `get(0)` so they no longer claim the opposite.

`runSplash` posts a delayed runnable through a fresh `new Handler()`. Now that it can run in more cases, I'd rather hold the handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. That way a splash closed during the delay does not start the next activity afterwards. A test should serve a TXN reply with `"data":[]`, launch `SplashScreen`, advance the main looper past the delay, and check that the next started activity is `LoginActivity`.